The fragments and main activity are full of explicit casts on findViewById results, for example the casts to TextView in each fragment's onCreateView and to ViewPager in the activity. The casts clutter the code and draw redundant-cast lint warnings. Remove them and leave behavior unchanged.

In this fragment's onCreateView, tv1 through tv8 are each assigned from rootView.findViewById with an explicit (TextView) cast. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. Dropping it keeps the same lookups by the same IDs into the same fields. The fields are declared as TextView, so inference still yields TextView. If an ID pointed at a different widget type, a ClassCastException would still occur at runtime, only without the explicit cast.

The same cleanup belongs in FragmentB for tv9–tv13 and tv17, in FragmentC for tv14–tv16 and tv18, and in MainActivity for the ViewPager. In FragmentC, Build.MANUFACTURER is already a String, so the toString() call before trim() is also pointless and can go. The TelephonyManager casts from getSystemService stay, because that call is not generic. A test only needs to confirm that the project compiles and that each fragment still inflates and fills its text views.